Each backend-driven Robolectric test, such as the group-rename test, starts and stops the fake backend by hand. When startup fails, teardown can hide the real error. I want the backend lifecycle handled the same way in every test.

Right now GroupRenameTest keeps a mutable `backend` field. It assigns `BackendServer.start()` as the first line of the test method and calls `backend.stop()` from an `@After` method. If `start()` throws, the field stays null, so `stop()` throws a NullPointerException that can mask the real failure. Other tests do the same thing in slightly different ways: some start the server in `@Before`, and EmptyAddressBookTest gets it from `ContactsStart.backend()`.

My plan is to make `BackendServer` a JUnit rule with a no-arg constructor, so each test just declares `@Rule public final BackendServer backend = new BackendServer()`. The rule then starts the server before the test body and stops it afterwards. I prefer this to adding null checks in each `@After`, because it removes the copied boilerplate and gives one place where shutdown on failure is guaranteed. `ContactsStart.backend` must change to take the rule's server and set it up, not create its own. The other files that hold this pattern need the same edit. A test of the rule should check that the server is already running when the test body starts (for example, `signInAll(backend)` works right away) and that it is stopped even when the test fails.